The phone verification entry in the main screen's menu does not follow the user's actual phone verification status. It should appear while the phone is unverified and disappear once it is verified, so that users who still need to verify are prompted and verified users are not.

Right now `getUserState()` in `SessionPreferences` reads a separate `user_state` key. That key is written only when the login response is saved, and its value is `response.getExpired()`, so the value is an expiry flag from login. It has nothing to do with the phone. The phone verification status is already kept under `PHONE_STATUS`, and that is what the menu item probably means to check. I could copy the phone status into `user_state` whenever it changes. That would leave two keys to keep in sync, so I will make `getUserState()` read `PHONE_STATUS` with the same -1 default, and drop the `USER_STATE` key and its write at login.

The interface doc should then say it returns a `PhoneVerificationStatus` id, or -1 when none is stored. I still need to check the other callers of `getUserState()`, in case any of them relied on the old expired meaning. I also need to check when `PHONE_STATUS` gets written, so the menu is correct right after login. A test should build the main activity and assert the menu's phone verification item is visible before verification and gone after it.